Comments in the generated binding classes, including this one, call the bind pass "l()". That name is unclear and hard to trace to a real method. Readers tracing dirty-flag logic should see the real method names, the same way in every binding class.

In this class, two comments name "l()". The constructor comment says l() registers the one LiveData in slot 0, which is why the local field count is 1. The invalidateAll comment says setting bit 2 alone (0x4) forces a full pass because l() tests the 0x7 mask. The logic these comments describe is fine. Only the name is the problem: nobody can search for "l()" and land on the method that does the work. That method is probably executeBindings(), since the standard data-binding method for this role has that name. I should still check it in each class before renaming. Related names such as w() and H() in other binding classes map to onFieldChange() and updateLiveDataRegistration(), so I want to rename them in the same pass.

I am not changing any code, only comment text. The constants 0x4 and 0x7 and the field count of 1 stay as they are. Where the longer name pushes a line past the wrap width, I rewrap the comment instead of shortening what it says. The same stale name appears in many sibling bindings, including AddPartnerBinding, AccountBinding, CardsLayoutBindingImpl and BlockedUsersTabsBinding, and they all need the same edit to stay consistent. No behavioural test applies here. The useful check is a search across the binding sources that confirms no comment still says l(), w() or H().